The Swish wait flow should cancel cleanly when the user leaves it, and its state should be shared by all of its screens for as long as the flow's first screen stays on the back stack. Its navigation wiring should also be simpler and more consistent to read and use.

Right now SwishWaitNavigationImpl keeps the `::cancelFlow` reference in `remember(this)` so the callback stays stable across recompositions. It then calls `awaitCancellation(viewModel.viewModelScope, cancel)`, passing the scope as a plain first argument. The shared helper in the extensions package is becoming an extension on the coroutine scope, so this call becomes `viewModel.viewModelScope.awaitCancellation(cancel)`. That reads as "when this scope ends, cancel", and every other caller of the helper still needs checking and updating. The `viewModel` used here is probably the flow's common view model, held by the seed route's back stack entry. If so, its scope ends exactly when the flow leaves the back stack, and that is when cancellation should fire.

I'm also importing the nested `SwishWaitFlow.SwishWaitResult` so the file can use the result type by its short name. Separately, `WaitingAndFinalizerNavigation` now exposes its navigators as properties, so its implementers need updating too. A test should pop the seed entry and confirm `cancelFlow` runs exactly once, and that recomposition alone never triggers it.